Several activities hard-code raw Android values instead of using the framework's named constants. Examples include the touch action 1 in the keyboard-hiding touch handler and the service name "input_method" passed to getSystemService. Other screens have similar bare numbers for visibility, key codes, soft-input modes and layout resources. These literals are hard to read, easy to get wrong and fragile if resource IDs are regenerated. Replace them with the equivalent named constants across the app without changing behaviour.

In Activity_Case, dispatchTouchEvent hides the soft keyboard when a touch ends or moves outside the focused EditText. It checks ev.getAction() == 1 next to the named MotionEvent.ACTION_MOVE, which is inconsistent, and it looks up the input method manager with the string "input_method". Both are the correct values, since ACTION_UP is 1 and INPUT_METHOD_SERVICE is "input_method". So this is a readability cleanup, not a bug fix. I'll use MotionEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context, because I'm qualifying the constant rather than relying on it being inherited through the activity. The Javadoc's parenthetical explaining that 1 means ACTION_UP becomes redundant and can go.

The same dispatchTouchEvent pattern sits in Activity_Casestage and Activity_AddHearing, so I'll fix those the same way. Other spots are in scope too. The visibility value 8 becomes View.GONE. Key codes 66 and 261, IME action 6 and soft-input mode 5 get their named constants. The raw layout ID 2131492950 in Activity_Casestage becomes R.layout.case_type. The layout_inflater lookup in CaseDeleteAdapter also gets its named constant. I'll check that each literal really matches its constant before swapping, especially the layout ID. Nothing behavioural should change, so the test is that a tap or drag outside a focused EditText still hides the keyboard and a touch inside still leaves it alone.